On the printer settings screen, a failed audio playback or recording can leave the screen stuck. When starting playback throws, or recording fails with an error or because the device is busy, the waveform layout may stay visible, the audio controls stay hidden, and the screen may keep ignoring taps. The user then has to leave and reopen the screen. Also, the stored auto power-off time is not filled in from the printer's value when the screen loads. After any failure the screen should go back to its normal state, and the setting should match the printer.

When playback starts, the exception handler logs the error to DebugLog and FirebaseHelper and then returns. It does nothing else. The MediaPlayer stays allocated, layoutWaveFormPlayAudio stays visible, layoutControlAudio stays hidden, and disableClick is never cleared, so the screen keeps refusing clicks. Recording has the same gap. When soundManager comes back null, or an exception is thrown, disableClick is reset but the waveform layout is not hidden and the controls are not restored. In the record-busy path the layouts are swapped back, but disableClick is left set, so the busy dialog appears over a screen that cannot be tapped.

My fix is to restore the state locally in each failure branch, not to add one shared reset helper. Each branch touches a slightly different set of views: the play path uses layoutWaveFormPlayAudio and the record paths use layoutWaveFormAudio. The busy path already does its view changes inside activity?.runOnUiThread. The record failures may run off the main thread, so I wrap their visibility changes in runOnUiThread too. disableClick stays a plain assignment, as it is elsewhere. In the playback catch I release mediaPlayer and null it, so a later play attempt starts clean and does not leak the player.

Separately, the load path calls updateStateAutoPowerOff with currentPrinter?.autoPowerOff_2 but never stores that value in autoOffTime. Later logic that reads autoOffTime probably sees a stale default. I set autoOffTime before updating the UI.

Tests should cover four things. Forcing a playback exception should bring the controls back and make taps work again. Forcing a null soundManager or a record exception should do the same. The busy dialog should show while clicks stay enabled. After load, autoOffTime should equal the printer's value.